The image-orientation filter reads width and height for GIF, BMP and HEIF files using bare numeric tag IDs. Nothing in the code says what 3, 4, 1, 2 or 5 mean. The BMP case, which reads height from 1 and width from 2, looks like a swap even if it is correct. The orientation lookup goes through a static tag via an instance, and the rotation math uses fully qualified java.lang.Math. I want this code to state plainly which metadata fields it reads, so reviewers can check it against the library. Rotation and dimension behaviour must stay exactly as it is.

Today the filter branches on the detected format name to get pixel dimensions before it builds the rotation transform. The JPEG branch already uses getter methods and the PNG branch named constants from its directory class, such as PngDirectory.TAG_IMAGE_WIDTH. The GIF, BMP and HEIF branches call getInt with literal integers instead. GIF uses 3 and 4, BMP uses 2 for width and 1 for height, and HEIF uses 4 and 5. These readings may well be correct, but nobody can verify that without opening the metadata library. The BMP ordering in particular invites a well-meaning "fix" that would swap the dimensions and break rotations.

The cleanest remedy is to use the tag constants each directory class publishes: GifImageDirectory.TAG_WIDTH and TAG_HEIGHT, BmpHeaderDirectory.TAG_IMAGE_WIDTH and TAG_IMAGE_HEIGHT, and HeifDirectory.TAG_IMAGE_WIDTH and TAG_IMAGE_HEIGHT. This matches the style the PNG branch already follows. I could add local constants with descriptive names instead, but that just moves the magic numbers somewhere else and can drift from the library. Referencing the library's own names ties the meaning to the source of truth.

The orientation read currently goes through exifDirectory.TAG_ORIENTATION, which accesses a static field through an instance. It compiles, but it is misleading and most tools warn about it. I'll qualify it with ExifIFD0Directory instead. I still need to confirm that ExifIFD0Directory is imported in this file, and that the constant resolves there through the EXIF base directory. Separately, the rotate calls spell out java.lang.Math.PI even though java.lang is imported implicitly, so plain Math.PI reads better. I'll change only the spelling there. The translate, scale and rotate sequence for orientations 2 through 8 stays as it is.

The main risk is that a named constant might not carry the same value as the literal it replaces. If it differs, this cleanup would quietly change which field is read and skew the transform. I believe the library's values are 3 and 4 for GIF width and height, 2 and 1 for BMP width and height, and 4 and 5 for HEIF. That is probably right, but I'll check each constant against the library version on the classpath before relying on it. The early return when orientation equals 1 is unaffected. So is the later swap check for orientations 5 through 8.

A test should pin the dimensions read for a sample GIF, BMP and HEIF file against known pixel sizes. A BMP that is not square matters most, because it catches any width/height mix-up. A second check should run an image with an orientation value that needs rotation, for example 6, and confirm the output dimensions are transposed as before. That shows the refactor left the rotation behaviour unchanged.